After stopping or resetting the recording timer, the displayed time sometimes jumps forward, or a reset leaves a non-zero value, because a tick that is already running can still update the count. Stop and reset should be final: once they return, no tick from the stopped timer should change the elapsed time or reach the tick listener.

Right now the `TimerTask` in `RecordTimer` runs on the timer thread and does `elapsedTime += repeatInterval` with no coordination. Meanwhile `stopTimer` and `resetTimer` probably run on the main thread and touch the same field and the `timer` reference. A tick that has already started when `stopTimer` cancels the timer can still add an interval and call `onTick`. It can also land right after `resetTimer` sets `elapsedTime = 0` and undo the reset. Cancelling a `Timer` does not stop a task that is already running, so cancel alone cannot close this gap.

I plan to capture the timer that schedules the task as `owner`. The tick, under a lock on the `RecordTimer` instance, bails out if `timer` no longer refers to `owner`. Otherwise it increments and reads `elapsedTime` in one step. `stopTimer` and the zeroing in `resetTimer` take the same lock. This check only works if `stopTimer` replaces or clears `timer`, which I still need to confirm in its body. A stale task from an earlier timer is rejected the same way. I call the listener outside the lock with the captured value, so a slow `onTick` never holds up stop or reset. A test should start the timer, then reset or stop it, and assert that `elapsedTime` stays at its post-call value and that `onTick` is not called again afterwards.